The pull-to-refresh list activities no longer build. Subclasses of BasePtrListActivity refer to the shared list under different names (some ptrListView, some listView), and these do not match the base class field. The order list screens need to compile again and keep showing and refreshing orders.

BaseOrderListActivity sets its OrderListAdapter on ptrListView in onCreate, after super.onCreate and after creating a LoadingDialog. It also calls ptrListView.onRefreshComplete in both the success and the failure handler, and the failure path appends an empty page with the error message. Some sibling activities do the same thing but use listView instead. The base class probably exposes the list as ptrlistView, the name the new BasePtrListFragment also uses. I will check that. If so, none of these references resolve.

I could keep two names by adding an alias in the base class. But that would keep the split between listView and ptrListView alive, so I would rather move every subclass to the single name ptrlistView. The other subclasses need the same edit, including BookingCustomerListActivity's header code, which calls getRefreshableView. Any subclass I have not checked still needs a look. A build is the main test. Beyond that, the refresh indicator must stop after both a successful load and a failed one.